The health data fetcher still depends on the old health view model and its getter-style accessors. The health list, the accumulated health items, the error state and error reporting now live on the gift-card view model, which exposes them as properties and reports errors through its companion. The fetcher needs to work against that view model. What a fetch does for the user must not change.

Today HealthDataFetcher takes a HealthViewModel. It reads state through getHealthList(), getAllHealth() and getErrorState(), and calls reportError on the instance. I am pointing it at GiftCardViewModel3 instead. That class exposes healthList, allHealth and errorState as properties, and its reportError lives on the companion and takes the view model as its first argument. I still need to confirm that GiftCardViewModel3 carries filterByType. Other classes are moving to the new naming at the same time, for example exceptionHandler becoming errorHandler or coroutineHandler. I am not keeping a thin adapter around the old HealthViewModel, because that would leave two sources of truth for the same state. Every caller that builds a HealthDataFetcher probably has to pass the new view model now, and I need to check those call sites.

The behaviour must stay exactly the same. Only a raw code of 200 sets healthList and appends the non-banner items to allHealth. Any other successful code, such as 204, sets errorState to true and shows no data. A null or non-list body leaves allHealth untouched, and filterByType("All") still runs after the append. An unsuccessful response reports "Error : " plus the raw message and a trailing space. An IOException or any other exception reports "Error : ", and that call still happens on Dispatchers.Main. A test should pin down four things: appending rather than replacing across two fetches, banners being filtered out, 204 setting the error state, and the exact error text passed to the companion's reportError.